The button, label, text box and toolbar customization classes each declare their own text colour, font name and font size, with the same getters and setters. Callers cannot treat these four kinds of customization alike for their text settings. The shared text look should be defined once and common to all four.

Right now TextBoxCustomization carries its own textColor, textFontName and textFontSize fields, plus getters and setters. Those accessors are copied almost word for word in ButtonCustomization, LabelCustomization and ToolbarCustomization. Because the copies are unrelated, nothing can take "any customization" and set its text colour, and any fix to one copy has to be made four times. I will put the three fields and their accessors in an abstract base class, Customization, in the same package. TextBoxCustomization will extend it and drop its own copies. It keeps its border colour, dark border colour, border width and corner radius.

The public method names and signatures stay the same, so existing callers should still compile. Unset values still default to null or 0. Labels and the toolbar keep darkTextColor, because only they have it. Making the base abstract keeps anyone from creating a bare one. A test should check that setTextColor, setTextFontName and setTextFontSize still round-trip on a TextBoxCustomization. Code that reads these values to style the UI probably works unchanged, but it still needs a look.